Our list adapters, including the wallet record adapter, implement an AdapterModule interface imported from inconsistent packages: module, app.module and base. The adapters should use BaseRecyclerViewAdapterHelper's own load-more module directly, giving one consistent, working paging hook across every paged list.

Right now HoWalletCommonRecordAdapter extends BaseQuickAdapter and implements AdapterModule, imported from module. Sibling adapters import an interface by the same name from app.module or base. The same simple name sitting in three packages suggests these are either separate copies or references that may not resolve consistently. Either way, the adapters do not plainly declare the capability the library actually checks for. The library's LoadMoreModule, from com.chad.library.adapter.base.module, is the marker BaseQuickAdapter probably uses to attach its load-more support. Implementing that directly is cleaner than keeping a local alias in sync across packages.

This class change is only an import swap plus the implements clause. The useCharmIcon logic and the binding stay as they are. The same swap applies to the Java and Kotlin adapters that change alongside, and to others still to be located. Afterwards I need to check whether any AdapterModule definitions are left unused and can go, and whether callers relied on AdapterModule as a type. A test should confirm that the adapter's loadMoreModule is available and triggers loading at the list's end.